The "select other app" bottom popup cannot be constructed directly by callers, and it reports a product choice only through a product-selected listener type. Callers need to create the popup themselves and receive item selections through the shared dispatch-style callback used elsewhere.

Today SelectOtherProductPop has a private constructor, so outside code cannot instantiate it with a Context. Creation probably goes through a companion factory elsewhere in the class. The popup exposes a nullable onProductSelected property of type OnProductSelectedListener, alongside isMigrate and a mutable productList of OemConnectBean. I want the constructor public and the callback switched to DispatchFunction from ezpm.callbacks2, held in a nullable itemCallback property.

Keeping a factory and only swapping the listener type is an option, but callers want to configure fields like isMigrate and productList on their own instance, so a public constructor is simpler. Every place that invokes onProductSelected inside the class has to call itemCallback instead, with whatever arguments DispatchFunction takes; that signature still needs a look. A private factory, if one exists, may become redundant. Call sites in other files that set onProductSelected, or that use a factory, need updating. A null itemCallback must still be a no-op. A test should confirm that choosing an item fires itemCallback with the selected product.